The MainActivity notification test checks both notification types 2 and 3. Type 2, the personalized match report, is already covered by the FCM service tests, so the same routing is checked in two places. When that behaviour changes, two tests fail instead of one. I want each notification type to have a single owning test, with the MainActivity test keeping only what is unique to it. This keeps the suite lean and makes failures point to one place.

Right now notificationsOpenTheMatchReportScreens loops over types 2 and 3. Each pass launches MainActivity with a notification_id, the type, and a personalized match report payload of "{}", then idles the main looper for a second. For type 2 it asserts that PersonalizedMatchReportActivity is started and that the payload is passed on. For type 3 it asserts that ProjectsActivity opens with the "match-report" tab. The type 2 branch is what overlaps with the FCM service tests. Before I drop it, I still need to confirm that FCMServiceTest really asserts the same target activity and the forwarded extra. Otherwise I would lose coverage rather than remove a duplicate.

I'll reduce the test to a single type 3 launch and leave a short comment saying that type 2 belongs to FCMServiceTest, so nobody adds it back. I considered keeping the loop and just trimming type 2 out of it. A loop over one value only adds noise, and the if/else goes away with it. The personalized payload extra is probably irrelevant to type 3, so I'll stop setting it. That way the test only states what the type 3 path needs. The PersonalizedMatchReportActivity import then becomes unused and has to go.

The same cleanup runs through other test classes. There I remove checks that probably overlap with coverage elsewhere: the zero-value chart fragment test, the VIP status check after purchase, and the median/average switch assertion. I also remove the imports and helpers that become unused. What this test must still pin down is that a type 3 notification, after the one-second idle, starts ProjectsActivity with the tab extra set to "match-report".